Code reads the signed-in user's uid from ProtoConfig through several differently named accessors: myUid(), getMyUid() and uid(). They should all go through one accessor, getUid(), so that mic-seat, room-owner and other self checks read the current user's id the same way everywhere.

In TimelineViewModel, the click-status logic calls ProtoConfig.myUid() twice. The first call checks whether I am already on a mic seat through roomService.micSeatManager().isOnMic, which yields ALREADY_ON_MIC. The second compares userInRoomStatus.ownerUid to decide OWNER_JOIN_SELF_ROOM. Other call sites use getMyUid() or uid() for the same value. The parallel UserInRoomStatusChecker already applies the same two checks with getMyUid(). Having these aliases side by side makes it unclear whether they really return the same thing, and it keeps every variant alive.

I am switching both calls here to ProtoConfig.getUid(). The uses in the room, mic, chat-board, gift, matchmaker and RTM login code move at the same time, so no alias has a caller left. Before anything is removed, I still need to check that getUid() returns the same type and value that myUid() did. The comparisons with ownerUid and the isOnMic argument depend on that. The branch order and status codes stay as they are. A test should pin down that the current user on a mic seat still gets ALREADY_ON_MIC, and that joining one's own room still gets OWNER_JOIN_SELF_ROOM.